The time zone text the app shows drops the minutes of half-hour offsets. A phone set to India shows "GMT+05" when it should show "GMT+05:30", and Newfoundland is wrong in the same way. The text should give the full hours-and-minutes offset, so users in such zones see, and the app uses, their real time zone.

Today getCurrentTimeZone takes the default zone's offset in milliseconds and divides it by 3600000 before handing it to creatGmtString. The existing comment says why that goes wrong: integer division truncates toward zero, so +5:30, which is 19800000 ms, becomes 5 and prints as "GMT+05". Truncating toward zero also means a negative half-hour zone loses its minutes rather than rounding down. I could patch the division, but an hour count can never carry 30 minutes. So I'll pass the raw millisecond offset to a formatter that splits it into hours and minutes itself, named createGmtOffsetString. The sign has to come from the total offset, and the minutes from its absolute value, so negative zones print correctly. Other callers of creatGmtString probably still need a look.

The test should set the default zone, restore it in a finally block, and pin "GMT+05:30" for Asia/Kolkata. For America/St_Johns the offset moves with daylight saving, so I'll accept either -02:30 or -03:30. That case checks the negative sign and the kept minutes without depending on the date the test runs.